When an order-detail request finishes, whether it succeeds or fails, the progress dialog is only hidden and never released. If the screen then closes, the dialog can leak its window. The dialog should be fully closed when the request ends so the activity can finish cleanly.

In SiparisDetayActivity, both callbacks of the request call progressDialog.hide(). These are onComplete, which shows a toast through Tools.bildirim and may call finish() when isFinish is set, and onError. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so finishing the activity afterwards can probably cause a leaked-window error. It also keeps a dialog around that will never be shown again. Calling dismiss() in both callbacks fully removes it. That suits a dialog used once per request and is what finish() needs.

dismiss() can be called safely on a dialog that is already dismissed. The case to watch is the activity being destroyed before the callback arrives. This change does not guard against that, so it still needs a look. I should also check whether the same progressDialog is shown again later in this activity, since a dismissed dialog can be re-shown with show(). A test should trigger both the success path with isFinish true and the error path, and confirm no dialog remains and no leaked-window warning appears.